The trip history screen lists past trips, but it gives riders no summary of their overall activity. The server already returns aggregate statistics alongside the trip list. Riders want those totals shown at the top of the history, above the individual trips, so progress is visible at a glance.

In HistoryFragment's successful-response callback there is currently an empty line where nothing happens before the loop that turns each Trip into a MapStateItem and adds it to mItemAdapter in response order. The response data carries getStatistics() next to getTrips(), but nothing reads it, so the aggregates are thrown away. I want a header item in the same FastAdapter rather than a separate view above the RecyclerView. That way it scrolls with the list and reuses the existing adapter. Since it has to show before the trips, I add it first. The header may host fragments or dialogs, so I pass it getChildFragmentManager().

The header item class still has to be written with its layout. I should also look at whether the click handling that opens DetailMapActivity assumes every item is a MapStateItem, because the header now sits at position zero. The Trip field is being mapped to "xp_gained", so probably the backend renamed it and the statistics should match. A test should check that the header comes first, that its totals match the backend, and that tapping a trip still opens its detail map.